The settings screen cannot be built through its view binding. The binding class for the settings layout has no way to inflate the layout or to hand back its root view, so the settings activity has nothing to pass to setContentView. The screen should inflate through its binding and expose the root LinearLayout as a ViewBinding requires.

Today ActivitySettingsBinding has a private constructor that stores rootView and the row views (rlPrivacyPolicy, rlRateus, rlShare and others), plus a static bind further down. It has no getRoot override and no inflate factory. The new SettingsActivity calls ActivitySettingsBinding.inflate(getLayoutInflater()) and then setContentView(binding.getRoot()), so both are required. I am adding getRoot returning the LinearLayout rootView, and the usual pair of inflate overloads. The short one delegates with a null parent and false. The full one inflates R.layout.activity_settings without attaching, adds it to the parent itself when attachToParent is true, and then calls bind. This is the same shape RateDBinding is getting, which keeps the binding classes consistent.

Edge case: if attachToParent is true and parent is null, parent.addView throws. That is the standard behaviour for view binding and callers should not do it. The change needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a binding whose getRoot is the inflated LinearLayout, and that it is attached only when asked.